The presenter factories, starting with WxNotifyBindingPresenter_Factory, still wire their presenters to a contract's View2 type rather than its View type. The same mismatch shows up in the factories for home, forum, topic square and sand supply. Each factory should take, hold and hand on the contract's View type so that it matches what the presenters are built against. Otherwise the dependency graph and the presenters disagree on the view type.

Right now WxNotifyBindingPresenter_Factory keeps a Provider of NewsCommonContract.View2 as its view provider. It takes that provider in its constructor and in the static create method, and newInstance passes a NewsCommonContract.View2 rootView into new WxNotifyBindingPresenter(model, rootView). The presenters and modules are moving to the plain View interface of each contract, so the View2 type here is probably what breaks the build or the injection binding. The fix is narrow: switch the viewProvider field, the constructor parameter, the create parameter and the newInstance rootView parameter to NewsCommonContract.View. The model, error handler, application and image loader providers stay as they are, and the factory still calls the same presenter constructor.

I am not adding a View2-to-View adapter or keeping both types. That would leave two view bindings to keep in sync. I apply the same swap to HomePresenterFactory, ForumCommonActivityPresenterFactory, TopicSquarePresenterFactory, SandSupplyPresenterFactory and SandSupplyAllPresenterFactory, each against its own contract. The presenter constructors and the modules that provide the views probably need to declare View too, and that still needs a look. A good check is that the project compiles and that each activity or fragment injects its presenter with the View binding resolved.